The Robolectric example run that plays the game's part prints each adapter result, but it never shows what actually reached the channel SDK. When checking the integration, I want the run to also print the SDK's logged calls afterwards, so I can see that the adapter passed things on.

Right now GameExample drives the adapter through its flow and ends with exit. It idles the main looper and adds the isShowExitDialog result. Everything printed comes from the adapter's side, through the Listener callbacks and the add calls. Whatever the channel SDK receives only goes to Android's log, probably under the "ChannelSdk" tag. Robolectric captures that log, but the run never reads it back, so the output cannot confirm the SDK was reached.

I'll read the captured entries with ShadowLog.getLogsForTag("ChannelSdk") and print each message with an "sdk: " prefix. That keeps SDK lines apart from the result lines. The reading belongs at the end, after the final looper idle, so that posted work has already logged. I should check that the SDK really logs under exactly that tag. If nothing is logged, the loop simply prints nothing, which is fine for an example. I'll also update the class comment to say the run now prints what reached the SDK. No assertions are needed.